Entering a blood oxygen reading of exactly 100 is rejected with "您输入的血氧值不符合正常范围，请重新输入!", even though the code comment gives the intended range as 50-100. A full 100% saturation is a real reading. It should be accepted, and the test expectations should follow that.

In InputDataActivity the oxygen check rejects any value below 50 or at least 100, so 100 itself gets the out-of-range toast. The "above normal" branch only catches values strictly between 99 and 100. The upper bound is off by one compared with the "暂定血氧为50-100" comment. I'm changing the rejection to apply only above 100 and widening the high-warning branch to include 100, so 100 brings up the "高于合理范围" confirmation dialog instead of being refused. While I'm here, showBloodValueDialog calls getCurrentFocus(), which can be null. Taking the window token from the decor view avoids that. The BMR field's length limit also goes from 3 to 4.

In HealthDataComponentTest, the refused-input table uses "100" as the bad oxygen value. That is now valid, so it needs to be 101 to keep asserting the same toast text. A test should pin 101 as rejected. I'd probably also check that 100 is no longer refused.